The message detail screen misbehaves around network calls. If the message request fails, the list stays stuck refreshing or loading more, and the page counter has already moved past the page that never loaded. If the user leaves the screen before a reply arrives, the late callback can crash the app. A static reference to the activity can also outlive it. Failed loads should reset the list cleanly, and closing the screen should leave nothing dangling.

In onResponse, the callback dismisses the progress dialog and then works with mRecyclerview. But onDestroy calls unbind.unbind(), and the comment there says this clears mRecyclerview. So a reply that lands after the user leaves probably dereferences null. onFailure only prints the stack trace, dismisses the dialog and shows a toast. It never stops the pull-to-refresh or load-more indicator, and it leaves page where it is. The next load-more would then skip a page. The static mActivity also keeps pointing at the destroyed instance.

My fix is to return early in both callbacks when mRecyclerview is null, after the dialog is dismissed. That is simpler than cancelling the Call, which I would first have to keep hold of. On failure, page 1 calls complete(). Any other page steps page back by one and calls stopLoadingMore(), so a retry asks for the same page again. In onDestroy I clear mActivity only if it still equals this, so a newer instance that set it is not wiped. A test should cover a failure on page 2: the counter should roll back and loading should stop. It should also cover a callback that fires after onDestroy.